When a user long-presses a sound and picks ringtone, notification or alarm, the app always shows "Sound set successfully!" at the end. It does this even right after it has shown the toast saying the app needs permission to manage system settings, and even when the media entry could not be created. The user gets two toasts that contradict each other and may think the sound was changed when it was not. The success message should appear only when the sound was actually set. This should hold on every soundboard page.

In doc_pg's save routine, the code deletes any existing media row for the file and inserts a new one through getContentResolver().insert, which returns newUri. Then, depending on soundType (1, 2 or 3), it calls RingtoneManager.setActualDefaultRingtoneUri for the ringtone, notification or alarm type. Each call sits in a try that catches Throwable and shows the long permission toast. After that, the short success toast runs with no condition. A caught failure therefore still ends in "Sound set successfully!", and so does a null newUri. The insert probably returns null when it fails.

I'll add a local boolean, soundSet, that starts as newUri != null. Each of the three catch blocks will set it to false, and the success toast will only show when it is still true. I'm choosing a flag over returning early from the catch blocks because code after this block still runs, for example the reset of the pending choice so the next dialog starts from 0. That reset has to happen either way. I'm also not changing the catch blocks to catch something narrower than Throwable, because that is a different concern.

One edge case is a null newUri. In that case I suppress the success toast and leave the setActualDefaultRingtoneUri call as it is. Whether passing null there throws or clears the default still needs a look. Another is a soundType that matches none of 1 to 3. Then no setter runs, and the toast follows only from newUri. The same unconditional toast is in twitch_pg, PlaceholderSoundboard, finka_pg, bandit_pg, maverick_pg and probably other pages, so they all need the same edit. A test should pin down three things: no success toast when setActualDefaultRingtoneUri throws, no success toast when insert returns null, and exactly one success toast when both succeed.